In the job search screen, loading more results by scrolling to the end moves the page counter forward before the request is sent. If that request fails, the next "load more" skips the page that failed, so those results never appear. A failed page should be asked for again on the next attempt, and the counter should only move forward once a page has actually arrived.

Right now the Append branch of the search does pn++ first and then calls searchJobLogin or searchJob with the new pn. Because the counter moves before the request, any failure leaves pn pointing past a page the list never got. The next pull-up asks for the page after it, and the missing page is lost. Get and pull-down reset pn to 1, so the trouble only affects appending. The fix is to send pn + 1 and do the pn++ inside onSuccess once result.isNormal() holds. Undoing the increment in the error path would also work, but it needs a decrement in every failure route and is easy to get wrong. Moving the increment to the success path keeps pn equal to the last page that loaded.

An empty but normal page still raises pn and shows the no_more toast, which matches the existing comment that pn stays at the advanced value. The field's doc comment needs rewording. The same pattern appears in the other paged list screens, so they should change the same way. A test should make page 2 fail and then succeed, and check that the second request asks for page 2 again, not page 3.